The tag cloud lays tags out wrongly and falls out of sync with its data. Under a wrap_content width, every tag lands on its own line. When a line wraps, the next line's position comes from the wrong tag's height, so tags can overlap or leave gaps. Emptying the adapter leaves stale tags on screen. Swapping in a new adapter does not make the cloud follow that adapter's changes, and passing null fails.

Tags should flow several to a line up to the available width. Each new line should start below the tallest tag of the line before it. The cloud should always mirror the adapter set most recently.

In onMeasure the width starts at 0 and goes through resolveSize. That gives the spec size only for EXACTLY. For AT_MOST it yields 0, and for UNSPECIFIED it keeps 0. So any wrap_content parent gets a zero wrap limit, and each child breaks onto its own line. I want to start from MeasureSpec.getSize(widthMeasureSpec) instead, so that EXACTLY and AT_MOST both wrap at the spec size. I'll keep the resolveSize call as it is.

The line-height bookkeeping is wrong in both passes, in different ways. In onMeasure the wrap step advances child_Y by lineSpacing plus the height of the child that is wrapping. It should use the tallest child of the line just finished. In onLayout the step does use rowHighest, but rowHighest has already been raised by the wrapping child beforehand. A tall tag that starts a new line therefore pushes that line down by its own height. The fix is the same ordering in both methods. First test whether the child fits. On a wrap, advance by the running maximum of the finished line and reset it to the new child's height. Only then fold the child into the maximum. That keeps the two passes agreeing on where each line starts, which matters because onLayout has to land children inside the height onMeasure reported.

populateViews returns early on a null or empty adapter before calling removeAllViews, so emptying the data leaves the old tags up. Clearing first and then returning is simpler than adding a separate clear in the early-return branch.

setAdapter registers the observer only when the observer is first created. It registers on this.adapter without a null check, so a setAdapter(null) made before any adapter has been set throws. A second adapter is never observed, and the first one stays registered. Its notifications would rebuild the layout from whatever adapter is current. I'll unregister from the previous adapter if there is one, create the observer lazily as now, and register on the new adapter only when it is non-null. A single reused observer instance keeps the unregister call matching the earlier register. The javadoc needs to say that the adapter set last is the one observed.

The test should build a cloud, call setAdapter(null), then set one adapter and then another. Firing notifyDataSetChanged on the first adapter must leave the children untouched. Then it measures with a 250 px AT_MOST width, using tags 100 px wide with mixed heights, so two fit per line. The test pins the measured width at 250 and checks the top of the third and fifth tags against the tallest height of the previous line plus spacing. It also checks the measured height. Finally, it empties the current adapter, notifies, and expects zero children.